The input-file validation coroutine and its sibling validators use meaningless parameter names such as str, dVar and obj. That makes the code hard to read and review. The parameters should carry descriptive names that say what each value is, and behaviour must not change.

Right now ValidateInputFile takes a String named str and a Continuation named dVar. Its create override takes obj and dVar, and invokeSuspend takes obj. These names say nothing about the values. The constructor parameter is the path stored in this.path, dVar is the completion continuation handed to super, and invokeSuspend's argument is the resumed result passed to ResultKt.throwOnFailure. I'm renaming them to path, completion, value and result. These are local parameter names, so no call site or signature changes. The existence check on this.path still returns Unit.INSTANCE when the file exists.

The same naming problem appears in the other validators (speed, rotation, resize, trim) and in ReadVideoDimensionsTask. I'm renaming those the same way so the family stays consistent, including clearer locals for the width and height metadata. Because only names change, no new test is needed. The existing validation tests should pass unchanged, and a successful compile is the main check.